Several local variables and parameters in Launcher_Cat2 have names that say nothing about what they hold: viewGroup for the banner ad container, textView for the category title, ima and imadir for the media folder, jSONObject for each template entry, obj for the async result and the shuffled element, and AdsId for the native ad unit id. Anyone reading the launcher code has to trace each one back to work out its role. I want these names to describe their contents so the screen's setup, template parsing and shuffle are easier to follow. Behaviour must not change at all.

The launcher screen does a few separate jobs in one place. It checks the network and either starts MobileAds and loads a native ad, or collapses the banner container to zero height. It sets the title text, makes sure the base and media directories exist, then fetches a JSON list and copies each template's fields into the static lists in TemplateData. It also shuffles a JSONArray in place. The logic is readable, but the local names get in the way. viewGroup is really the banner layout behind R.id.relBannerAds. textView is the title. ima and imadir are two File handles on the same media location. jSONObject is one template record. obj is used both for the onPostExecute result and for the element being swapped in the shuffle.

I am keeping this a pure rename so that nothing can shift. The names I pick follow the role of each value: bannerLayout, titleText, mediaFolder and mediaDirFile, template, result, picked, and adUnitId instead of the capitalised AdsId. AdsId also breaks the usual lowerCamel style for locals. I could go further, for example fold the two media File objects into one, since mediaDirFile is just mediaFolder's absolute path wrapped again. I could also drop the redundant null-then-assign and the cast on the shuffled element. Both would be small behaviour-neutral cleanups, but each also changes the structure, and I want this change to stay easy to check at a glance. I leave those for later.

Some edge cases deserve a look even in a rename. The new local template must not shadow anything the loop body uses. The body only calls getString on it and adds to TemplateData lists, so no clash is likely, but I will check that the enclosing class has no field named template. onPostExecute never reads its parameter, so renaming obj to result is harmless. I need to confirm the method still overrides the AsyncTask method with the same Object signature, because only the parameter name changes. In the shuffle, picked has to keep its current role: it takes the value at j before that slot is overwritten, and it is then written into slot i. The order of those three statements must not move.

The catch around the banner block swallows exceptions. A typo in a renamed variable would be a compile error, not a silent runtime failure, so the compiler covers that risk. All uses of each name sit within one method, so no other file depends on them. The same kind of cleanup is happening in related classes: seek bar and crop parameters in Launcher_Crop, and the TypedArray in ScaleRelativeLayout. Keeping the naming style consistent across them is worth a quick pass.

Nothing else has to change. No resource ids, string keys or JSON field names are touched, so layouts and the remote feed are unaffected. The JSON keys such as "Show_Image" and "Filter_Zip" stay exactly as they are.

There is little logic to test here, but a check should confirm three things. The grid still fills with the same number of entries as the JSON array. With no network, the banner container still collapses to zero height. The shuffle still yields a permutation of the input, with the same elements and the same length. A unit test on the shuffle that checks the multiset of elements before and after is the most useful guard. The build compiling cleanly covers the rest.